The company screen handles its server responses through its own single-purpose callback classes in the presenter package: one for loading the full company list, one for copying a company project, and one for archiving a company. The same jobs are probably also done by general callback classes that other screens use, so there is duplicated logic to keep in step. I want this screen to use those common callbacks instead. Refreshing the list, both copy actions and both archive paths must behave exactly as they do now, including the codes that tell the view which action finished.

Today CompanyActivity uses three callbacks. The refresh path, which runs only when AppUtils.isNetworkAvailable is true, subscribes presenter.api.getMyCompanyListAll() with a CompanyListCallback. Two copy handlers call copyCompanyProject and pass a ProjectOperateCallback with 1 or 2. The archive dialog calls archiveCompany with an ArchiveCallback. The sub-item branch passes 2 and stores archiveSubPosition. The top-level branch passes 1 and stores archivePosition. The comment there says the 1 or 2 matches the code that showShareStatus checks.

The aim is to drop the company-specific callback types and route all of this through general callbacks. In the presenter package that is PositionCallback for archive, PositionListCallback for copy, and ShareWithMeCallback2 for the list. I keep every call shape the same. The copy and archive callbacks still take the presenter plus the same integer, because the view uses that number to tell sub archive from top-level archive and one copy action from the other. Dropping the integer or merging the two copy handlers would break that. The position fields are still set before subscribe, since the response handler probably reads them when it updates the list. I also update the comment so it names the callback now carrying the code.

Before changing anything I need to confirm what each shared callback does. ShareWithMeCallback2 must accept the response type of getMyCompanyListAll and deliver it to the same view method CompanyListCallback did. Otherwise the refresh spinner started by refreshLayout.setRefreshing(true) may never stop, or the no-data group may show wrongly. PositionListCallback and PositionCallback must forward the integer as-is and report errors the same way. The other files in this change probably remove the old callback classes or adjust the shared ones and the view interface. Once CompanyActivity no longer uses the old classes, I still need to search for any other place that does.

A test should pin down four things. A refresh with network calls the list-loaded view method and ends the refresh state. Each copy action reports its own code, 1 or 2. A sub-item archive reports 2 and the matching showShareStatus branch uses archiveSubPosition. A top-level archive reports 1 and uses archivePosition. The no-network path of the refresh should still hide the recycler view and show the no-data group.